The code PUK service still relies on Kotlin string casing calls that are deprecated in newer Kotlin versions, and on an analytics error-code helper that no longer has its old function form. This causes deprecation warnings or build breaks. The service should build cleanly on the current Kotlin and domain APIs. Its behaviour must stay exactly the same: the same upper-cased language sent to the repository, and the same analytics error code on failure.

Right now CodePukServiceImpl builds the language argument for getCodePukCustomer. It takes the language of the user's preferred Locale, falls back to Locale.getDefault() when that is null, and upper-cases it with toUpperCase(Locale.ROOT). On failure it casts the exception to OmnisError and passes it to the top-level getAnalyticsErrorCode function. An empty code becomes "null" before CodePukError is logged. toUpperCase is deprecated in current Kotlin, and the domain now exposes the error code as the analyticsErrorCode extension property. So I switch the casing call to uppercase(Locale.ROOT) and read (error as OmnisError).analyticsErrorCode instead.

I keep the explicit Locale.ROOT rather than using the no-arg uppercase(). The comment here says the result must not depend on locale-specific casing, and the Turkish dotted-I case is the classic trap. The cast to OmnisError stays too. Any other exception type would still throw inside the callback, and I'm not changing that here. The same deprecation sweep touches sibling views and observers, and other callers of getAnalyticsErrorCode probably need the same update, which I still need to check. A test should pin that a lowercase preferred language reaches the repository upper-cased, and that an empty error code is logged as "null".